In ForumStatusListener, the parameter of onForumsLoaded has a generic name, arrayList, that says nothing about what it holds. This makes the callback harder to read next to the link-resolving code that calls it. Give it a name that says it is the loaded forums, and leave behaviour exactly as it is.

Right now onForumsLoaded takes an ArrayList<TapatalkForum> named arrayList. If the list is null or its size is not above zero, it calls onResult(null) on the callback, but only when the callback is non-null, and then returns. Otherwise it takes the first element and passes it to onResult, again only when the callback is non-null. The logic is fine, but the parameter name only repeats the type. The related resolver and parsing code is getting the same cleanup, with names like link, hosts, host and tab.

I'm renaming the parameter to forums and updating its three uses: the null check, the size check and get(0). I'm keeping tapatalkForum and the existing comment. I'm not touching the structure: the size() <= 0 test, the repeated callback null checks and the early return all stay, so there is no new behaviour to pin down. Tests should still show that null and empty lists give onResult(null), that a null callback is tolerated, and that only the first forum is reported.